LoanEntryAdapter inflates its row layout and looks up the name and colour views with raw integer resource IDs. Nobody can tell which layout or views these numbers mean, and they break without warning whenever resources are regenerated. The adapter should refer to its resources by name, the same way the other adapters in app.finance.ui2 are meant to.

Right now onCreateViewHolder passes the literal 2131558670 as the layout to androidx.activity.x_2.g. EntryViewHolder calls findViewById with 2131362693 for the name TextView and 2131362692 for the colour ImageView. The null-check messages already hint at the intended names, item_entry_name_text_view and the colour-code text view. EntryAdapter uses the same three numbers, so both adapters share the item_entry layout. I'll replace the literals with R.layout.item_entry, R.id.item_entry_name_text_view and R.id.item_entry_color_code_text_view. That also needs an import of org.quatevo.com.R. I'll apply the same approach in the sibling adapters, so the package stays consistent and no single class keeps hardcoded numbers.

Behaviour shouldn't change as long as these R fields resolve to the same resources the literals pointed at, so I need to check the names against the actual layout XML. Casting the colour view to ImageView depends on the layout really containing an ImageView under that ID. A test should inflate the adapter's view holder and assert that both fields are non-null and have the expected types.